Some response callbacks override onResponseData instead of handleResponse. When such a subclass is raw (not parameterized), its answer is parsed into the plain response type, not the type that method takes. The club-entry checks need these callbacks to get their typed data so a woman's selfie review and a man's VIP offer work.

ResponseCallback works out its parse target from the subclass's generic superclass. When the subclass is raw, it falls back to handledTypes. That method scans the subclass's declared methods for one named handleResponse that takes a parameter, and uses that parameter's generic type. If none matches, it returns the plain BaseResponse. A raw subclass that implements onResponseData is never matched, so its data probably arrives as the plain response and the typed fields are missing.

The smallest fix is to accept either name in the same loop, keeping the first-parameter rule and the fallback. Other options seem heavier for this: asking every raw caller to parameterize, or walking the superclass chain. One edge case is a class that declares both methods with different types. The loop takes whichever getDeclaredMethods returns first, and that order is unspecified, so this still needs a look. The new club-entry tests should pin the behaviour: selfie status 0, 2, 1 and missing each lead to the right screen or membership, and a man without VIP sees the offer dialog.